The test suite doesn't verify that, on a first run, the app's version check waits for the first periodic tick about ten seconds after start rather than firing immediately. We want a test that pins this timing down so a regression in startup behaviour gets caught.

The shared waitUntil helper in the test base currently runs the main looper for up to 15 seconds. That is longer than MainActivity's first 10 s tick, so any ordinary wait can silently cross the tick. The tick then syncs every page and fires the version check, which hides whether that timing is right. I'll cap the default wait at 8 seconds and add an overload that takes an explicit duration. Then only a test that means to cross the tick does so.

With that overload, the new VersionCheckTest case can call firstRun() and assert MainActivity.appCheck.getCode() is still null. It then waits up to 12 seconds for the code to become 200. This pins down both halves: no version request before the tick, and a successful one after it. firstRun() should also wait for the ListView rr to reach 7 entries so setup is fully settled. SyncTest probably relied on the old long wait or on the tick's resync. Its expectations need a second look: an added news item with a NEWS count check, and the 404 toast case moved first so later toasts don't mask it.